The attendance view holder hides its approve and reject buttons through an oddly named helper, `z.a(view, false)`, imported from `androidx.core.g`. That name says nothing about what it does and differs from the readable visibility style the rest of the UI code uses. These calls should use the standard AndroidX view visibility API, and hiding behaviour should stay exactly as it is now.

In `hideAll`, `bindRemoveAction` and `bindChatAction`, the nullable `approveButton` and `rejectButton` are hidden with `z.a(it, false)` inside a `?.let`. It is unclear what `androidx.core.g.z` is or what `a` does. Going by how it is called, it is probably a visibility setter with the same effect as setting `isVisible` to false, which means `View.GONE`. I need to confirm that before relying on it. The same helper appears in the invitation view holder and in `ViewUtils` (`hideView`, `showOnly`, `showView`), so I am changing those call sites together and importing `androidx.core.view.isVisible` in each file.

I could switch to `visibility = View.GONE` to match `actionButton` and `removeButton`. But `isVisible = false` is the idiomatic KTX property and also sets `GONE`, so it should behave the same. The `?.let` guards stay because the buttons can be null. In some layouts they are simply absent, and that must still be a no-op. The `ViewUtils` change to `ColorUtils.parseColor` is separate and needs its own check. A test should bind each action type and assert that the approve and reject buttons end up `GONE`, and that nothing crashes when they are missing.